The stock balances loader still uses the app's own wrappers for its background and main-thread schedulers, even though the rest of the codebase is moving to plain RxJava ones. It should load on the IO pool and deliver on the Android main thread, so the project uses a single scheduler convention.

Right now StockBalancesLoader builds its request, composes BalancesTransformer.INSTANCE, then calls observeOn with MainScheduler.get() and subscribeOn with BackgroundScheduler.get(). It then subscribes a StockBalancesCallback. Those two wrappers are a parallel scheduler layer. MovementsLoader, LogSender, SessionEditFragment, IncomeReportFragment and SalonRepository are being switched off their equivalents in the same sweep, so this file has to follow or it stays the odd one out. I am swapping them directly for AndroidSchedulers.mainThread() and Schedulers.io() rather than adding yet another helper. The other callers use those calls inline, and one more indirection would just repeat the problem.

The order of operators stays as it is, with observeOn before subscribeOn. Behaviour should be the same: fetch off the main thread, deliver on it. That only holds if the old wrappers really mapped to the IO and main-thread schedulers, which I still need to check. The unused imports go. Once nothing references BackgroundScheduler or MainScheduler, they can probably be deleted, but I need to check for other users first. A test should pin down that the callback runs on the main thread and the network call does not.